The MIDlet class GloftICEA exposes two public static fields with cryptic names. `get` holds the running MIDlet and `gi` holds its GameScreen. Both names read like a method call or an abbreviation, not like state, so code and tests that touch them are hard to follow. They should have descriptive names that say what they hold. Lifecycle behaviour must not change: the screen is built once, reused across pause and restart, the frame rate is picked per platform, and destroy ends the loop.

In GloftICEA the constructor stores `this` in the static `get`. startApp sets `frameRate` from the platform property. It builds the GameScreen into the static `gi` only when `gi` is null, as the comment about reuse after pauseApp says, then calls `gi.run()`. destroyApp sets `GameScreen.exitState` to -1 when `gi` is non-null. The logic is fine. The problem is only that `GloftICEA.get.startApp()` reads like a getter call, and `gi` says nothing about what it holds. I'll rename them to `instance` and `gameScreen`.

I could add accessor methods and make the fields private. But both fields are public statics that are probably read from other classes, GameScreen among them, so I'd rather keep the shape and rename only. That keeps the change mechanical and the behaviour identical. I still need to look over the rest of the project for every use of `GloftICEA.get` and `GloftICEA.gi` and update each one, since any missed reference simply won't compile. In GloftICEA itself that covers the constructor assignment, the null check and init in startApp, the run call, the guard in destroyApp, and the field declaration.

The tests in GloftICEATest use the old names throughout. Test 1 asserts that the screen is the Display's current displayable and is 240 wide. Test 2 pauses, restarts under different platform properties, checks a frame rate of 13 for no platform and 12 for "Nokia6280/2.0", and asserts that the same screen instance is reused. Test 3 checks that destroyApp ends the loop. These assertions stay the same and only switch to `instance` and `gameScreen`. They are what pins down that the rename changes no behaviour.